The extension key that marks commands with interaction metadata is still taken from the message class in search input handling and many other places, while the comments already point to a separate extension holder. All writers and readers of this extension should use that one key so commands tagged in one place are recognized everywhere.

Today, when submitSearch builds an ExtensionMessage with interactionType, it attaches that message through createBuilder.e using ExtensionMessage.extension. The handler further down reads the same key. If bit 0x1 of commandProto.bitField is set, it runs checkIsLite on ExtensionMessage.extension, verifies the containing type and calls hasField. On a match it sets interactionCommand to searchResponse. The comment there already says the command carries ExtensionType.extension, so the code and its comment disagree about where the key lives. I want the descriptor to come from ExtensionType and not from the message class, and every site needs to agree on it.

The main risk is a mismatch. If submitSearch attached the value under one key and the handler checked another, hasField would come back false, and the search interaction would quietly be treated as a plain command. So I switch both sites in this file together. The same swap is needed at the other sites that touch this extension: VisibilityState2, QueueLoggingTracker, DialogClickHandler, MusicRendererUtils, OfflineStateUpdater, ShelfPresenter3, LoggingCallback and CommandDispatcher. Any other remaining references still need a look. The payload type stays ExtensionMessage, so the casts and builders stay as they are. A test should submit a search with an interactionType and check that the resulting command, with bit 0x1 set, is recognized by the handler and leads to searchResponse being used.